When the message list refreshes after a push, a message that the push service delivers with only its type code, and no type name, has no proper title. Each row should still show its type's display name, so system notices read "系统通知" like other messages.

The list probably takes a row's title straight from the record's typeName. Messages from the push service keep only the type code, so after a refresh such a row is likely blank or shows the raw code. I plan to fall back to a lookup from type code to display name whenever typeName is missing, instead of asking the server to fill in names. The push service is the one sending the short form, and the app should handle that form itself. A code with no known name still needs some sensible title, most likely the code itself rather than an empty one.

The test copies the second seeded message and removes its typeName. It gives the copy a later nowSendTime and adds it to the messages store. Then it posts a RabitmqEvent and waits until the list has 5 items. The row order and read marks must stay as they were, with SYSTEM_CHANGE_NOTICE still at position 1 and unmarked. That row's tv_title must read "系统通知". Since the copy shares its identity with an existing message, I still need to check how the refresh merges the two records, so that the code-only version gets a title and does not add a sixth row.